Across the earphone settings code, the toast helper is imported under the alias ToastUtils instead of its real name ToastUtil. That makes call sites harder to search for and confuses readers. Every file should refer to the utility by its actual name, with toast behaviour unchanged.

In AudioSummaryVM the helper is imported as "ToastUtil as ToastUtils". The call that shows either common_no_network or the can't-add-data message goes through that alias. The same aliased import appears in many other classes, including DongleGestureVM, AudioSummaryTranslationVM, PhoneMicRecorder, TranslateHistoryVM, several fragments and probably more. A search for ToastUtil therefore misses the call sites. The alias adds nothing: it points at the same object and does not resolve a name clash in these files.

I'll drop the alias and call ToastUtil.showToast directly. Each file needs both edits, because a file left with ToastUtils at a call site will no longer compile. Keeping a typealias or a wrapper called ToastUtils would keep the confusion, so I won't. This is purely a rename, so no runtime behaviour should change. The conditional toast text in AudioSummaryVM, which also decides whether the task is committed, stays exactly as it is. The check is a clean build plus a quick search for any leftover ToastUtils reference.